The debug status line that Launch prints shows the player, the air level and the running script, but it says nothing about a boss fight. When a boss fight stalls or goes wrong, I want that line to show the boss's state, its health and the fight's phase, so a trace shows how far the fight got.

The status line in Launch already lists the player's position, state, health and mode, touch or hard mode, the air level on type-3 levels, and the current script's actor, tick and camera when the engine is busy. A fight against GameEngine.boss or the kind-21 controller, GameEngine.type21Actor, leaves no mark on it. That controller's phase lives in Actor.fadeAlpha, and mapState now reads the phase from there. The WorldTest case for level 5 drives the kind-21 fight through phase 6 to the end, and when it fails I need to see which phase it stopped in.

I add two conditional parts inside the same parenthesised expression, before the keys part. One prints boss state/health plus Actor.gameMode when boss is non-null. The other prints the kind-21 phase and health when type21Actor is non-null. The null checks matter because most levels have neither actor. Actor.mode is gone, so I take care to use gameMode and fadeAlpha and not mode. The line itself needs no test.